The add-text screen has three small glitches. Opening the single-colour palette leaves the multi-colour palette open, so both show at once. Confirming the text dialog with an empty field opens a new dialog with no "* Text Required" message, because the error lands on the old, dismissed field. Picking a gradient after a pattern leaves the pattern marked as active, so a later step can bring the pattern back. Each action should leave only what the user just chose.

In onClick, the btn_setcolortext case shows colorPaletteLayout and hides patternScrollView and styleScrollView. It never touches multiColorPaletteLayout, so that palette can stay open beside the new one. I will hide it in the same branch, in line with the other panels. The empty-input path calls inputEditText.setError before showAddTextDialog. The comment says the field is reassigned for each dialog, so the error goes to the old EditText. That dialog is already closing, and the new dialog opens with no error on it. Moving setError after showAddTextDialog puts the error on the fresh field. This assumes showAddTextDialog assigns inputEditText before it returns, which I should confirm. The preview text and lastText still stay as they were.

In applyGradientShader, gradients apply only when shaderEnabled is true, but patternEnabled stays set from any earlier pattern pick. Other code probably reads that flag, for saving or redrawing, and would bring the old pattern back. Clearing patternEnabled inside the shaderEnabled branch makes the gradient replace the pattern, and I will say so in the doc comment. I clear it there rather than at every call site because every caller already goes through that guard. Tests should cover three things: opening the colour palette hides the multi-colour one; an empty submit shows the error on the new dialog's field; and choosing a gradient after a pattern leaves patternEnabled false.